The model classes in com.android.objects, including Category, mark their JSON keys with an annotation from the app's own json package. That ties these shared objects to the tattoo editor project. They should be filled through Gson's standard key mapping instead, so they are portable and need no custom reader.

Category has three annotated fields: statuscode, total_count, and imageData. The imageData field reads the "data" key, so its Java name differs from the JSON key. The other model classes, ImageData, MoreAppData, ResponseApp and MetaDataCategory, follow the same pattern. In all of them the annotation is JsonKey from com.renvano.tattoo.photo.editor.json. The need is to drop that app-specific dependency and use Gson's SerializedName, keeping each key string exactly as it is. Renaming fields to match the keys would also work, but it would break callers that use imageData, update_app, add_data and similar names, so I keep the field names and only swap the annotation.

Defaults need attention. When a key is absent, Gson's reflective adapter normally keeps field initializers, because it builds the object through the no-arg constructor. Category has an implicit one, so imageData probably still starts as an empty list. An explicit JSON null, though, would overwrite the list with null. The call sites that parse these objects still need a look, to confirm they use Gson and no longer read JsonKey. A test should parse a sample Category with "data" and check that the data lands in imageData, and should confirm the list is empty when the key is missing.